Final game points come out wrong once a round is played. A player who neither bytes nor hangs never gets their earned card points added to their game total. A player with a hanging byte does get their own card points, even though those points have moved elsewhere. The rule should be reversed: card points count only for a player who is not bytten or hanging. A bytten or hanging player keeps only their accepted combination points. Without this, totals and the 301 game threshold are decided on the wrong numbers.

Right now `bonusPointsFor` checks `byteState.byteStateOf(playerId).isHangingByte`. Only in that case does it return `getEarnedCardsPoints() + sumAcceptedPoints()`. Every other player gets just `sumAcceptedPoints()`. `finalPointsFor` adds that to `beforeEarnedPoints`, so the condition is backwards. A byte or a hanging byte means this player's card and accepted points have gone to the winners or into the hanging bonus, with the accepted ones cancelled, so those card points must not stay with them. The players who are not bytten are the ones who should add their cards.

The smallest fix is to flip the condition to `isNotByte`, so the card-points branch serves the normal case and both BYTE and HANGING_BYTE fall to the accepted-only branch. I'd rather not add a separate hanging check, because both states should behave the same here. The KDoc on `finalPointsFor` and the inline comment both describe the old rule, so they need rewriting too. Whatever distributes the bytten player's points to the winners probably relies on this not double-counting, and that still needs a look.

In the unit test, a byte held by another player ("p2") should give the full 161. A byte or hanging byte listing "p1" itself should give 120. The old assertion using an empty byte list with state BYTE no longer fits the new meaning, so it gets replaced. The round tests should pin down `finalGamePoints` per player. In the bytten round, p1 stays at 295 and p2 reaches 336, since p2's own cards plus p1's 10 pass the small-game 301. In the round p1 makes, the totals are 131 and 110, so the existing winner assertions are backed by actual sums.